The SNS module's MatchVideos widget looks up its layouts and view IDs through a module-specific wrapper class, SnsResources, with its Layout2 and Id groups. It does not use the standard generated R class of the module package. Other SNS classes and the attention module rely on similar wrappers. This indirection is out of step with ordinary Android resource access. It makes the code harder to follow, and it ties each lookup to a wrapper that has to be kept in sync. The widget should reference its layouts and IDs directly through the module's R class, and its behaviour should stay exactly the same.

Right now MatchVideos imports com.evvenix.module.sns.SnsResources. It inflates widget_match_videos and widget_match_video_item through SnsResources.Layout2. Every findViewById call goes through SnsResources.Id: video and videos in initView, cover, label and title in bindSingleVideo, and cover, root, label and title in the VideoViewHolder constructor. The resource names match the standard ones, so the wrapper is pure indirection. It probably just mirrors R, though I should confirm that before relying on it.

The plan is to import com.evvenix.module.sns.R and switch the calls to R.layout and R.id. The resource names stay as they are. The other option would be to keep the wrapper and fix it in place, but the same move is happening across the codebase. ColumnRecommendAdapter and CommunityAllRecyclerAdapter drop SnsResources, ColumnAdapter drops AppResources, and another MatchVideos switches from R.LayoutRes and R.IdRes to R.layout and R.id. Using the generated class everywhere is the consistent outcome, and it lets the wrapper classes be retired once nothing references them.

Nothing else in the widget changes. The setOrientation(VERTICAL) and setVisibility(GONE) calls stay, and so do the casts to RelativeLayout, RecyclerView, ImageView and TextView and the sizing in the holder from itemWidth. The one risk is a name that does not exist in R. The layout files need to keep declaring cover, label, title, root, video and videos, and both layout names must resolve in the com.evvenix.module.sns package. If this module is built as a library, R.id values may not be final, but they are only passed to method calls here, never used in switch cases, so that is fine. I still need to search the rest of the SNS module for remaining SnsResources uses before deleting anything.

Success is mostly a compile check: the module builds with no SnsResources references left in this file. A useful instrumentation or Robolectric test would inflate MatchVideos and bind first a single video and then a list. It would assert that the cover, label and title views are found and non-null. It would also check that the grid cells get the computed width, which shows the new IDs resolve to the same views as before.